The new media database and the privacy/recycle-bin manager need to treat album entries and group-of-albums entries through one shared parent view. Today GroupEntity can only be built empty or from an album id and bucket name. Callers mapping rows must set the group type or album path through separate steps.

GroupEntity today is a Parcelable with a no-arg constructor, an (albumId, bucketName) constructor, and the Parcel constructor. Its equality depends on album id, group id and album path. The new MediaDatabase imports a GroupParent type alongside GroupEntity, so GroupEntity has to implement GroupParent. Whatever methods that interface declares probably have to map onto existing getters here, and I still need to check that they line up. When code builds entries from database rows or creates a new group, it currently has to construct the entity and then call setters. That is awkward, and for albums it is easy to forget the path, which then breaks equality.

I'll add a GroupEntity(int groupType) constructor for new entries and document that 1 means a group of albums. I'll also add a three-argument (albumId, bucketName, albumPath) constructor that chains to the two-argument one, so the assignments aren't duplicated. Parcelable behavior and the existing constructors stay the same. A test should check two things. First, that the three-argument constructor sets all three fields, so two entries built with the same values are equal. Second, that the groupType constructor leaves albumId and the path at their defaults.